The landscape data screen can get stuck or show the wrong thing in a few situations. If parsing the article-data response fails, the loading dialog is never dismissed and the chart is not refreshed. If an article has zero target users, working out the read rate throws and the whole result is lost. When the user cancels the custom date-range picker, only the button colours fall back to the 7-day view. The 7-day data is not reloaded, so the chart keeps showing the old range. All three cases should leave the screen in a consistent, usable state.

Today both network callbacks parse the JSON inside a try block and call dealData only when parsing succeeds. The catch blocks only print the stack trace. dealData is what receives the dialog, so it probably dismisses it and pushes the list into the chart. When parsing fails, the dialog is left up and the view never updates. In the 7-day path I want the catch to call dealData with an empty list and false. In the other path, where the list is built inside the try, I'll move the list declaration outside the try. Then the catch can hand over whatever was parsed before the failure, passing true only when the list isn't empty. That keeps partial data rather than throwing it away.

The read-rate calculation divides int_page_read_user by target_user as doubles. When target_user is 0, the result is Infinity or NaN. new BigDecimal then throws NumberFormatException, and that exception ends up in the same catch. So a single zero-audience article wipes out the whole response. A zero denominator should just count as a rate of 0. I'll guard the division with a ternary before building the BigDecimal, and update the nearby comment to say so. Other ways of computing the rate are possible, but that is a bigger change than this needs. The round-half-up to 4 places, times 100, stays as it is.

The cancel handler for the date picker sets chooseDay to 7 and recolours the four text views by hand. The screen has setDayText and setNormalTv helpers, which are probably what the normal button taps use. They likely set more than the colour, such as backgrounds, so the hand-written colour calls can leave the buttons only half reset. I'll call setDayText(tvWeek) and setNormalTv on the other three with true and null, as the other call sites do. I still need to check that this signature matches how the normal taps use it. After that, updateSevenSingleArticleData reloads the chart, so what's on screen matches the selected range.

For tests, I'd want to pin down four things. A response with target_user of 0 should give a 0.0 rate and still render the other rows. A malformed body should dismiss the dialog in both paths. A failure partway through parsing in the second path should still pass the rows parsed so far. Cancelling the picker should trigger a 7-day fetch and leave tvWeek highlighted.